The match table screen still takes its rows as an untyped list of anything. The view contract and the table adapter now expect typed displayable rows, so the screen no longer lines up with them. It should accept and display typed rows, with ad banners still shown first.

Today `setData` in `MatchTableFragment` takes a `List<@JvmSuppressWildcards Any>`. It puts the banner rows from `wrapWithAdsBannerV2` in front of the data and hands the combined list to `matchTableAdapter.setItems`. This only happens when the adapter is already initialized, so data that arrives earlier is dropped, and `showContent` runs either way. I am narrowing the parameter to `List<DisplayableItem>` to match the contract. The banner helper probably still returns a looser element type, so the combined list needs a cast to `List<DisplayableItem>`. I could retype `wrapWithAdsBannerV2` instead, but it is probably shared by other screens, and the sibling fragments use the same local cast. The cast is erased at runtime, so it checks nothing about the elements. I still need to confirm that the banner items really implement `DisplayableItem`.

`getPageNameForAds` loses its `override` modifier. The supertype probably no longer declares it, but that needs a check. It keeps returning "livescores_paper_tables". A test should pin three things: banner rows come before the table rows, nothing is set before the adapter exists, and `showContent` still runs in both cases.